In the photo grid built by DefaultPhotoAdapter, pressing a cell shrinks its thumbnail, but when the cell has no click listener the thumbnail does not reliably return to full size after the finger lifts and can stay shrunk. The press feedback should always finish: the thumbnail scales down while pressed and back to full size on release, whether or not anyone listens for clicks on the cell.

Today the adapter gives each cell's `iv_icon` a press effect: it scales down on touch-down and is meant to scale back on release. The restore seems to depend on the cell getting the rest of the gesture. I suspect that when no click listener is attached, the cell is not clickable and does not claim the touch-down. The framework then probably never sends it the matching ACTION_UP, so the thumbnail keeps its reduced scale. I need to confirm this against the adapter's touch handling. Attaching a do-nothing click listener to every cell would hide the problem, but it would make cells look clickable to accessibility and to callers that check for it. I would rather have the touch handling take the whole gesture itself, so the scale-back runs no matter what listeners are set. ACTION_CANCEL should restore the scale too, so a scroll that steals the gesture does not leave a small thumbnail behind.

The test adds to the existing DefaultPhotoAdapterTest case that already has `picked` and `grid`. It sends DOWN and then UP to the grid, not to the cell, at a point just inside the picked cell, so the real parent-to-child dispatch decides who gets UP. After each event it runs the main looper forward by a second so the scale animation finishes. It then checks that `iv_icon.scaleX` is 0.9 after DOWN and 1 after UP. That case has no click listener, which is the situation that fails now.